When the camera rejects a settings change or does not answer, the settings screen never reports it: the progress dialog may stay up with no error message. Also, a camera status beyond a size list's end can break the settings refresh. Both should fail gracefully.

The settings handler reacts to a successful modification by dismissing pDialog, showing modify_success and calling api.getConfig, but has no branch for the failure message, MODIFYFAILURE. The HTTP side is being changed so that an unanswered command still reaches the handler through parsingCMD(null), so this screen needs its own case: dismiss the dialog, show R.string.error, and leave the lists alone rather than refetching the config. In the 1012 handling, _MOVIE_SIZE subtracts 4 from the status and indexes arr with no upper check, and _PHOTO_SIZE indexes arr[status] directly, so a status past the end probably throws out of bounds.

I guard both with status < arr.length. When the check fails, the constants are simply not updated, which should leave the preference summary empty and its value unchanged. Tests should pin this down: a photo-size status of 9 should give an empty summary and value "0", and a movie size below the list should still show "1080P 30fps". With the camera not answering, a photo-size change should show the error toast, dismiss the dialog and keep "12M".